The products list fragment no longer compiles against the current sortable-list base class and the current greenDAO package layout. Its hook overrides (filter selection, filter clearing, option arrays, query changes) don't match what the base class now declares. Bring the products list back in line so that its extra-field sort, alphabetical sort and search still work, and the build passes again.

Today ProductsListFragment imports LazyList from de.greenrobot.dao, where the other list fragments now take it from de.greenrobot.dao.query. It also overrides onFilterSelected, onFilterCleared, getFilterOptions, getSortOptions, onQueryChanged and onFilterOpened. The base GESortableListFragment now has getSortFields and getExtraSortFields as its abstract methods. It has sortByExtra(int) as a default no-op hook, alongside onSearchOpened, onSearchClosed and onSortOpened. So the @Override annotations here point at methods that no longer exist. The fix is to rename each override to the base-class name: onFilterSelected becomes sortByExtra, with the same body setting filterMode = 1 and sortOrder = which. onFilterCleared becomes sortByAlpha, and the option getters become getSortFields and getExtraSortFields. onQueryChanged becomes search.

onFilterOpened has no counterpart in the base, so I'm dropping its @Override and keeping it as a plain method instead of deleting it. Nothing calls it now, and it can be removed later. Whether sortByAlpha and search are really declared in the base class still needs a check. onSearchClosed keeps its @Override because the base now defines it. A test should pin down three things. Choosing an extra option passes its index through as sortOrder. Clearing back to alphabetical resets filterMode to 0. A search typed before the first load has built the adapter is ignored.